The resource-download test binds the channel card by hand on a detached list, so it never checks that the card really appears on the store page. Testers also want to see the screens these tests reach. The test should open the real store page and save a picture of it.

MicroLibTest already has static helpers, such as the private step(), which idles the main looper and sleeps for 50 ms. No shared helper saves a screenshot, though. StartTest already writes PNGs to target/screens, and ResourceDownloadTest is moving to reach the resource card by opening the store page through ChannelPageTest.openStorePage. A picture of that page and of the card would help a human check the layout. So I want a public static shot(name, root) in MicroLibTest that other test classes can call. Putting it here avoids copying the drawing code into each test.

shot first idles the main looper so pending layout has run. It then draws the root view into an ARGB_8888 bitmap and writes it as target/screens/<name>.png, creating the directory if needed. A view that has not been laid out can report a width or height of 0, and Bitmap.createBitmap rejects that, so I clamp both sides to at least 1. Real pixels only come out under Robolectric's native graphics mode, which is why ResourceDownloadTest adds @GraphicsMode(NATIVE). A caller without that mode will probably get blank images. The helper itself asserts nothing, so the test should still check its own behaviour: the card's file list fills, and "more" opens the listing.